The shared app utility class is getting a new name across the project. SaveIconListActivity still calls the old `AppUtils` for the temporary image path and the failure toast in `shareIcon`. Once the rename lands, this activity would stop compiling. Icon sharing must keep working exactly as it does now.

In `shareIcon`, the activity gets a temporary path from `AppUtils.getTmpImagePath()` and builds a `File` from it. It creates the missing directory and writes the icon there. If the write throws, it prints the stack trace and calls `AppUtils.showNotification` with `fail_send_image` and duration 0, then returns without sending anything. Both calls go to the helper class that is being renamed to `AppHelper`, so I point them at the new name with the same arguments. The behaviour of the method does not change.

I could keep a forwarding `AppUtils` shim so this file needs no edits. I'd rather not: two names for one helper would linger and confuse later readers.

The same rename touches many other callers, and I still need to search for any I might miss. Some of them also move to proper `twitter4j` types, such as `Status`, `Twitter` and `User`, where the current names are unclear. `PrefKey` becomes `PreferenceKey`.

For verification, the project should build. A forced write failure in `shareIcon` should still show the `fail_send_image` toast and send nothing.